Column is only a line-element parser that differs from Left and Right by its tag name, so nothing holds section column settings. We need a Column that stores a column count and a list of individual columns, so layout code can read them.

Right now Column is a final LineElement built with a listener. It calls super with -6 and "column" and sets the style's tag name. That makes it a third copy of Left and Right, and it carries no column data. I am turning it into a plain, non-final model extending Element2 with a no-argument constructor. It gets a public Integer count, parsed through Defaults.INTEGER from "0", a public columns ArrayList, and a private children LinkedList. Left and Right keep the line-element role and now call style.setName instead of setTagName, so nothing is lost there.

Anything that still constructs Column with a listener, or treats it as a LineElement, probably needs a look. count and columns are independent, and nothing ties count to columns.size(). Callers should not assume they match. A test should check that a new Column starts with count 0 and an empty columns list.